The shared base class for presenter-backed fragments is called BaseFragment2. The name gives no hint of what the class is, and it suggests a leftover second version. In the channel list screen, some names also describe the wrong thing. One view method is named onItemSwiped2, yet it updates the archived-count button. The archived button's click handler calls a presenter method named for navigating to the channel list. I want these names to say what the code does, so readers stop misreading it.

BaseFragment2 wraps NucleusSupportFragment and implements ErrorView. It can take an optional layout resource and inflates it in onCreateView. It is really the MVP base fragment, and the "2" tells a reader nothing. I'll rename the class itself and not add a new base with a typealias. A typealias would keep both names around, and it is simpler to rename once and update every subclass. These include OnboardingFragment, BasePagerFragment, WebViewFragment, CheckInFragment, NotesListFragment, MyQrCodeFragment, ConnectionsFragment and others. Their imports and supertype clauses all change. The class file probably moves to match its new name. I'll search for any remaining references, including Java callers, since the @JvmOverloads constructor stays the same.

In ChannelListFragment, onItemSwiped2 takes a size. It hides the archived button when size is zero and otherwise shows the see-all label built from that count. So showArchivedCount is the honest name. The archived button's listener calls presenter.navigateToChannelList. Judging by the button, that really opens the archived list, so it becomes openArchivedList. ChannelsPresenter has to rename its method to match, and it probably calls the view's showArchivedCount, so those call sites change as well. None of this changes behavior. The existing tests just need to compile against the new names and still show the button hidden at zero and labelled with the count otherwise.